In the collected-goods list, recycled rows sometimes show the wrong images while scrolling. A row for an item with no thumbnail can end up showing another item's product photo once an earlier load finishes. A row whose store type is none of the recognised ones keeps the previous item's store-type label. Each row should show only its own item's images.

In `convert`, an item with an empty thumbnail gets the default image through `holder.setImageResource`. No Picasso load starts, but a load started for the same recycled `ImageView` by an earlier item may still be running. When it finishes, Picasso writes that earlier item's photo over the default. Picasso does replace an older request when a new `into()` targets the same view, so the non-empty branch is fine. The empty branch needs to cancel explicitly with `Picasso.with(context).cancelRequest(...)` on the view before setting the default. I could route the empty case through Picasso instead, but that would start a load just to show a local resource. The existing comment says the empty case should avoid loading, so I keep it as it is.

The business-type chain sets a label only for the types it recognises and leaves the view alone for any other value. A recycled row therefore keeps the stale label. I add a final else that clears the drawable with `setImageDrawable(null)`. I don't pick a fallback icon because none is defined for unknown types. A test should bind a row to an item with a thumbnail and an unrecognised type, then rebind it to an item with no thumbnail, and check that the view shows the default image and no label.